The merchant list under the wedding tab breaks when the screen is recreated, for example after a rotation or when the process is restored. The category fragments lose the category name and id they were created with, and the recreated screen either crashes or shows nothing. Separately, when a load-more request fails or the server answers with a non-200 code, the page counter has already moved forward, so scrolling again skips that page. Recreated screens should come back with the same merchants, and a failed page should be fetched again on the next load-more.

Today BusinessChildFragment takes name and identifyId as constructor parameters. The system recreates fragments through a no-argument constructor and puts back only their arguments bundle. Values passed any other way do not survive recreation, and a class without a no-argument constructor probably cannot be instantiated at all. The fix is to keep a primary no-argument constructor and add a secondary one that writes both strings into arguments. Then name and identifyId become getters that read from requireArguments(). Existing callers keep working unchanged. I use getters instead of copying the values in onCreate, so the bundle stays the only source of truth. The sibling business fragments (dynamic, discount, case) have the same constructor-parameter problem and get the same treatment.

Paging has its own problem. onLoadMore increments pageIndex before calling getFacilitatorList. When the request fails, the counter is never rolled back, so the next scroll asks for the page after the failed one. I roll back pageIndex by one when the request fails, both in the non-200 branch and in the error consumer. I only do this when the call is not a refresh, because a refresh does not go through that increment. The error consumer already calls recycler_view.stopLoad(), and the non-200 branch still shows the server's message.

A test should recreate MainActivity with the wedding tab open. It should check that the merchant fragment comes back as a BusinessChildFragment and that the merchant list loads again. A second test could make a load-more fail and then check that the next scroll asks for that same page again.